Inventory sync builds its query for existing inventories by reading the inventory repository's column list as a field directly. That field is no longer meant to be reached that way. The sync should get the columns through the repository's accessor so that it keeps compiling and selects the same columns as before.

Today InventoryItemSync builds a SELECT over the inventories table, limited to inventory_status 2 or 3. It takes the column names from inventoryRepository.columns and joins them with commas, so that InventoryRowMapper can map each row. Around this file, repository and query access is being reworked, with accessors and helpers replacing direct reach-ins. Reading the field directly ties the sync to the repository's internals. The fix is to ask inventoryRepository.getColumns() instead. I keep the column list from the repository rather than typing it out here, because the mapper depends on exactly that set and order.

Nothing else in the method changes. The WHERE clause, the readAll call through getDatabase2(), and the null check on the result all stay the same. Other places that read columns directly probably need the same switch, and that still needs a look. A test should confirm that the query's column list matches what getColumns() returns, and that only inventories with status 2 or 3 are loaded.